The re-authentication screen no longer builds. Its Java code refers to view-binding fields such as the portal and district SSO buttons, the fingerprint image, the username and password inputs and the sign-in containers. The generated binding for the layout does not provide those fields under those names, so every reference fails to compile. The same mismatch shows up in other screens. I want the screen to compile again and behave exactly as before. It should still show only the sign-in option the user originally used, keep every button wired to the same action, and apply the theme color.

Right now `ReAuthenticateActivity` drives its whole UI through `reauthenticateBinding`. It tints the password visibility toggle and the portal and district SSO buttons and the cancel button with `themeColor`, colors the sign-in button background and the fingerprint image, and reads `loginMethod` to reveal one container. It also wires click listeners for the SSO, NHA staff, parent and student, Microsoft, Google and fingerprint controls. `initLoginMethod` fills the username field, reads the password, and hooks up the sign-in and cancel buttons. Names like `portalSsoButton`, `usernameInput`, `fingerPrintImage` and `googleSignInContainer` do not match the fields the generated binding class exposes, so none of this compiles.

View binding derives field names from the view IDs in the layout XML. The mismatch therefore means the Java names and the layout IDs have drifted apart. The layout probably uses IDs like `tl_password`, `btn_palo_alto`, `btn_llsd`, `ccisd_btn`, `iv_finger_print`, `ll_username_password`, `google_sign_in_button_container`, `microsoft_sign_in_btn`, `nha_login_container`, `nha_staff_btn`, `nha_parent_btn`, `nha_student_btn`, `tv_username`, `password` and `btn_cancel`. `emailSignInButton` already lines up and can stay as it is. The other screens have the same kind of mismatch: login, change password and add text.

I could go the other way and rename the IDs in the layout to match the Java. I'd rather point the Java at the existing IDs. Layout IDs may be referenced from other places, such as other layouts, styles, tests or other classes, and I would need to check each one. Renaming fields inside this one class is contained, and the compiler tells me right away if I miss one. The cost is that the new names are less descriptive. For example, `btnLlsd` and `ccisdBtn` name specific districts rather than roles. I'll map each old role to its counterpart carefully: portal SSO to `btnPaloAlto`, district SSO to `btnLlsd`, school SSO to `ccisdBtn`, and the academy SSO container to `nhaLoginContainer`.

Behavior should not change. The `loginMethod.equals` chain stays the same, so a null stored value still throws, and an unknown value still leaves every container hidden. The `touch_id` branch still opens the dialog on its own only when fingerprint was used before. The `nha_sso` check is still a `contains`, not an `equals`. The district and school SSO buttons are still wired but are never made visible here, which matches the current code. One type detail matters: `setPasswordVisibilityToggleTintList` only exists on a `TextInputLayout`, so `tlPassword` needs to be that type. The `password` field needs to be an `EditText` for `getText()` to work, and `tvUsername` needs `setText`/`getText` as well. I should confirm those types in the layout.

The other affected activities need the same treatment against their own layouts. I should also look for any remaining references to the old names elsewhere, including tests or helper code, since I'm not changing the XML side.

A test should pin down the visibility mapping. Launching with each stored `loginMethod` value should leave exactly the right container visible: `llUsernamePassword`, `googleSignInButtonContainer`, `microsoftSignInBtn`, `btnPaloAlto` or `nhaLoginContainer`. An unrecognized value should leave them all hidden. It should also check that the username field is prefilled from the preference, that cancel finishes the activity, and that tapping the fingerprint image opens the touch-ID dialog. A plain build succeeding is the first check, because the current failure is a compile error.